When a call description sent to Infusionsoft has several lines, the update request is built wrongly. Each extra line is taken as its own field, and a line with no colon makes it fail. A failed lookup of the existing notes still goes on with a "null" value. Multi-line notes must reach the CRM intact, and a failed lookup should stop the update.

Right now the XML builder splits creatingFieldVal on every newline and treats each piece as "name:value", splitting on the first ':' and reading val[1]. That holds only if no value has a newline in it. CreationNotes is the merged existing notes plus the new description, and that text can span many lines. A continuation line with no colon leaves val with one element, so val[1] fails. A continuation line that does have a colon, such as "Time: 10am", becomes a bogus member named "Time". I plan to split only on a newline that is followed by one of the field names this class writes (CreationNotes, ContactId, UserID, Priority, ObjectType, FirstName, ContactNotes, Phone1, Phone1Type, CompanyID) and a colon. Other lines then stay part of the value above.

A lookahead keeps the name in the next piece. Empty pieces get skipped. The risk left is a note line that itself starts with e.g. "Phone1:", which would still split. Separately, getDataAboutCallById may return null, and the update path should return RESULT early instead of sending "CreationNotes:null". Tests should cover a multi-line description with lines that have no colon and lines that do, and the null-lookup path.